Several screens hard-code the same magic numbers: view type 333 for full-row ad items, 234 for data items, and request code 233 for detail screens. Nothing says these numbers must agree across files, so one can drift. Give each value a single shared, named definition.

In TabBagFragment the span size lookup compares getItemViewType(position) against a bare 333 and returns 3 for a full row, otherwise 1. The same literal sits in EmojiTabFragment, TabAvatarFragment and AvatarTabFragment. WallpaperTabFragment checks 234 for one-column data items. FavActivity and the avatar tabs launch detail screens with requestCode 233, and FavActivity matches 233 in onActivityResult. If the adapters and these lookups disagree, ad rows quietly render as single cells. If a launch code and its result check disagree, the list does not reload.

I'll put these values in GlobalConst as TYPE_AD, TYPE_DATA and REQUEST_CODE_DETAIL, then import them everywhere. I'll keep them in one constants object rather than defining them per class, because the values must match across classes. The adapters that emit type 333 probably still use the literal and need a look. Nothing should change in behaviour. A check that ad positions still get span 3 and that FavActivity still reloads on return would cover it. The comments that still mention 333 can be left alone.